In SyncActionHandler the MapSearchViewModel dependency is stored in a field called clock, and the constructor parameter that fills it is called colorSchemeModifier. Neither name says what the object is, and the comment on the denied-permission branch says a "clock" is applied to the view model's state. That misleads anyone reading the permission-result flow. I want the field, parameter and local names to match the type, and the comment to describe what actually happens when the result is false. This is a naming and documentation cleanup only, with no change in behaviour.

Right now the handler takes a MapSearchViewModel through a constructor parameter named colorSchemeModifier and keeps it in a final field named clock. In the result callback it copies that field into a local also called clock. It passes the local to ActionRunnable when a pending Long value exists. On the false branch it calls clock.apply(strings.getState()). The nearby comment says "the clock is applied to the view model's current state", but the object being called is the view model itself, and the argument comes from strings.getState(). The comment describes the call backwards, and the two names point to concepts that have nothing to do with the type.

The fix is to rename the field, the constructor parameter and the local to viewModel so they match their MapSearchViewModel type, and to rewrite the comment. The new comment should say that on a false result the view model receives the strings' getState() text, the refused location permission, instead of running pending work. I am not touching the other oddly named fields such as offset and notifier. Renaming them would widen the change beyond the one dependency whose comment is actively wrong; they can be a separate pass. The constructor's argument order and types stay the same, so callers that pass arguments by position need no edits. The field is public, though, so any code that reads handler.clock from outside has to switch to viewModel. I still need to search the project for such references before finishing.

Behaviour stays identical. The granted branch still prefers the pending Long value over the pending flag. The denied branch still applies getState() to the same object. A test should pin the denied path down: with granted false, it should check that MapSearchViewModel.apply receives exactly what strings.getState() returns and that action is never invoked. It should also check that ActionRunnable gets the same view model instance that was passed to the constructor.